The camera screen has several robustness problems. It crashes when another app holds the camera, because the failure is not caught. If the camera rejects the requested preview size, frames are decoded at the wrong size. After a rotation, the preview orientation is computed from a stale value. The maximum zoom level is dropped when switching cameras. A frame being converted in the background can pick up a buffer or size that changed underneath it. The orientation listener also keeps running while paused. The screen should survive all of these and keep showing correct pictures.

Most of the trouble is in the camera setup path. startCameraSafely calls Camera.open(currentCameraId) outside its try block. When another app holds the camera, open throws, and nothing catches it. Even if the throw were caught, the catch calls mCamera.release() unconditionally, which would itself fail on a null. I'll move the open inside the try and release only when mCamera is non-null. Either way mCamera ends up null, and callers already have to check it. The zoom setup that follows also needs attention. When no camera was opened, isZoomSupported keeps whatever value it had before, probably from a previous camera. I'll set it to false in that branch so later zoom code can't reach a null camera.

The setParameters fallback has the wrong idea. When the camera rejects the parameters, the code re-reads them but then writes the requested size back into that fresh copy. So previewSize, and the pixels buffer sized from it, describe a size the camera isn't using. Since the camera keeps its own preview size on rejection, the re-read parameters already hold the truth. I only need to stop overriding them. A camera whose shadow returns copies and throws on set is a good test: opening it should leave the camera at 640 wide and still produce a correct preview picture.

setCameraDisplayOrientation switches on mRotation as if it were a Surface.ROTATION_* constant. At the end, though, it overwrites mRotation with the computed degrees. On the next open, after a switch or a surface change, the switch sees something like 90 or 270 and picks the wrong case. Keeping a separate field for the degrees is an option, but other code probably reads mRotation as degrees after this point, so I'd rather not change its meaning there. Instead I'll read the display's rotation into mRotation at the start of each call. That way the switch always gets a real rotation constant, and the comment at the end should say mRotation holds the degrees only until the next open reads the display again.

When reapplying zoom after a camera switch, the check is currentZoomLevel < maxZoomLevel. A user sitting exactly at the maximum loses their zoom, even though the new camera can reach that level. The comparison should be <=. A test should zoom a camera that supports up to level 2 to its maximum, switch cameras, and confirm the level survives.

The preview callback starts an AsyncTask whose doInBackground reads the fields pixels and previewSize. A camera switch or surface change on the main thread can replace both while the task runs. The new buffer may then be decoded with the old data, or sized differently from the YUV frame. I'll capture both into final locals before creating the task, so each frame converts with the buffer and size it arrived with. The test should queue the conversion, change the surface so a 400-wide size is chosen, then run the queued work and check the pixel colour.

Finally, onPause leaves mOrientationEventListener running while the activity is in the background. I'll disable it in onPause. I should confirm that onResume re-enables it so orientation tracking returns. The busy-front-camera test should switch to a front camera whose open throws, and check that the activity survives with mCamera null.